The download code in the work-creation view model builds its request through single-letter types and methods from the HTTP wrapper (`n`, `r`, `y`, `F`), which makes it hard to read or review. It should call the wrapper's named API so the request setup is clear, matching the other callers being migrated.

Right now the save path in WordCreationViewModel builds a GET by calling `n.y(url)`, turns off assembly with `.F(false)` and casts the result to `r` before chaining `.i(destPath)` for the file target, the progress callback and the error handler. I plan to switch to the readable names `RxHttp.get(url)`, `setAssemblyEnabled(false)` and a cast to `RxHttpNoBodyParam`. Per the other callers being changed alongside this one, those are the same builder entry points. The cast stays because `setAssemblyEnabled` probably returns a base type, and the chain still needs the no-body param type for `.i`.

The single-letter calls after the cast (`.i`, `.F`, `.j`) stay as they are. Only the request construction is renamed. RetouchPictureViewModel gets the same edit. I will check that RxHttp and RxHttpNoBodyParam resolve in the module and that nothing else still imports `n` or `r`. A test should confirm the download still reaches destPath and that progress values still reach downloadProgress.